In the personal settings screen, tapping a row fails to toggle its checkbox or update its summary. The handler looks up the summary and checkbox by view ids that the settings row layout does not seem to use. Tapping a setting should toggle and refresh it as it does on the screen settings page.

In PersonalSettingsView.onItemClick I take the MenuItemHolder from the row tag and fetch the summary with R.id.item_summary and the checkbox with R.id.item_checkbox. Other settings code now reads the same rows with different ids. BackupTask2 reads the summary as R.id.setting_summary, and ScreenSettingsView now takes the checkbox by R.id.settings_item_checkbox. So the old ids probably no longer match what the holder caches for these rows, and the lookups give null or the wrong view. I switch to setting_summary and settings_item_checkbox so all settings screens share one set of ids.

I keep the fix to the id lookup and do not rework the MagicDockbar.isNotLocked branch. I still need to check that the row layout declares both ids and that the holder registers them. The holder class has moved packages elsewhere, so this file's import may need a look. A test should tap a checkbox row and confirm the checkbox state flips and the summary is non-null and updated.